Receive loops on a UART node keep running after they should stop. Calling receive a second time on the same node leaves the earlier polling loop going, and stopping or closing the node does not end it. Threads pile up and keep reading the stream. Stopping receive or closing the node should end every receive loop on it. A test should confirm that no loop survives either call.

Today UartControl.receive builds a new AsyncTaskWrapper each time, gives it the fixed tag "ReceiveTask", and overwrites mReceiveTask. Each worker loop runs while mReceiveTask is null or not cancelled, so every loop watches the shared field, not its own task. After a second receive, the first task is unreachable, and stopping cancels only the newest one. If a finished loop then nulls mReceiveTask, the other loops never see a cancelled task again. close() does not stop receiving at all. I want each task to be its own tag, so the loop casts tag and checks that task's hasCancelled. receive cancels any running task before it starts another. close calls stopReceive. A loop clears mReceiveTask only if the field still holds its own task. The loop also copies mCallback into a local, so a swap during a pass is harmless. I keep the cancel-based design rather than adding a second flag. uartOpen now closes any replaced control too.

For the test, I count threads whose stack has a frame named onWorkerThread, polling for up to two seconds. One receive should give one loop. A second receive followed by stop should give zero. Another receive followed by uartClose should also give zero.